The database-backed tests reach the database through whichever module helper happened to be close by. The report-hours test, for example, opens and writes through the prima nota helper even though it has nothing to do with prima nota, and other tests do the same with the contabilità or anagrafiche helpers. Each test therefore depends on an unrelated module's connection setup. Tests should use one shared way to get the test database, set up when the test program starts, so that fixtures don't depend on other modules' internals.

Today `MyReportOrePersonaleTest.prepara` starts `ProgrammaDiProva`, then calls `DbPrimaNota.apri()` and inserts the test employee with `DbPrimaNota.esegui`. The `@After` cleanup deletes from `ore_impiego_personale`, `ore_costo_personale`, `anag_dipendenti` and `commesse` through the same helper. The test covers commesse and personnel hours, so borrowing the prima nota class only for its connection is incidental coupling. Sibling tests have the same shape with `DbContabilita` and `DbAnagrafiche`.

I want one test-side helper in the `tellebex` package, `DbProva`. It should offer the same `esegui` (insert returning the generated id, statements with parameters) and `valore` calls, plus a `codice` call that takes an extra numeric argument, and rely on `ProgrammaDiProva.avvia()` having already opened the connection. That lets me drop the separate `apri()` call from each setup. I prefer this over picking one existing module helper as the "common" one, because that would just move the coupling somewhere else. The other tests need the same treatment. Where a test never called `ProgrammaDiProva.avvia()` before, as in the dipendenti and CAP tests, it has to start calling it, since `DbProva` probably expects that startup to have happened.

Nothing about the fixtures changes. The SQL, the `ANNO` year, the `Provaore92` name and the order of the deletes stay as they are, with child rows deleted before the employee. So the existing assertions on the hours report remain the check. What the tests should still confirm is that setup inserts succeed and return a usable id, and that cleanup leaves no leftover rows once `DbPrimaNota` is no longer involved.